The RecyclerView adapters for recent calls and invite contacts use vague parameter names. The bind and create callbacks take an int called "i", which hides whether it means an adapter position or a view type. The selection listener's callback takes a boolean named "check", which does not say what it signals. Each create callback also stores the new view holder in a temporary variable only to return it. The code should read clearly for whoever maintains it next, with names that match what RecyclerView passes in. Behaviour must not change.

In RecentCallsAdapter, onBindViewHolder receives its position as "i". That index is used three times: to fetch the RecentCall from mRecentCallsList, to check whether the row is the last one so its divider can be hidden, and to look the item up in mDeleteCallsList for the selection checkmark. onCreateViewHolder also takes an int "i", but that value is RecyclerView's view type, not a position, so the shared name is misleading. The SelectionListener method onNoItemSelected takes a boolean "check". Callers have to guess whether true means nothing is selected.

I'll rename the bind parameter to "position" and the create parameter to "viewType", matching what RecyclerView passes. I'll rename the listener parameter to "noItemSelected" so its meaning is clear at the declaration. Renaming a parameter in an interface method does not break implementers, because Java matches overrides by signature, not by parameter name. I'll still check the implementing classes and probably rename their parameters too so they match. In both create methods the temporary holder variable does nothing, so I'll return the new holder directly. ContactAdapter gets the same treatment for consistency. There "i" becomes "position" in onBindViewHolder, and the temporary ContactViewHolder goes. Its create parameter is already named "parent".

I'm keeping this a pure rename and not refactoring further. For example, the second mRecentCallsList lookup could reuse pRecentCall, but leaving it keeps the change easy to review. The last-row divider check, with position equal to size minus one, stays exactly as it is. No tests are needed beyond confirming the project compiles and the existing adapter behaviour is unchanged: the last row hides its divider, and selected rows show the checkmark after scrolling.